Several names in the search and gender code describe something other than what they do, and they mislead readers. The search-preferences accessor is called a session manager. Clearing search history is called "log". The gender check reads as "changed" when it is true once the pick has been applied. The sort order is named after a page size. Rename these so each name says what it does, keep behaviour unchanged, and update the tests to match.

Today HeaderHelperTest reaches the search preferences through TBQApplication.getSessionManager(). It calls setSex(0) in setUp and reads getSearchHistory() in three tests. That accessor actually returns SearchPrefs, which ServerApi.loadGender assigns to a SearchPrefs variable, so its name misleads. The same kind of mismatch shows up elsewhere. HeaderHelper clears history with logSearchHistory(). ServerApi.isGenderChanged() returns pendingGender == committedGender, which is true once a pick has been applied, not while one is pending. The sort field pageSize2 is not a page size at all; it picks between sales, price up, price down and default ordering.

I'll rename the accessor to getSearchPrefs() and move every caller over, including ServerApi, HeaderHelper and the tests. I'll also rename the history clear to clearSearchHistory() and the gender check to isGenderCommitted(). MainActivity's checks and the comments that describe them follow along. The search field and its setter become sortOrder. The query parameter must stay "pageSize2", because that is what the server reads; only the Java names move. Keeping the old accessor as a deprecated alias would be possible, but it would leave the confusing name alive for no gain.

Other callers of the old names probably exist and still need a look. Nothing in the behaviour changes. The tests should still show two things: history is recorded newest-last after searches, and it is empty after the clear button is clicked, now read through the renamed accessor.